The HTTP helper class does not read as code written against OkHttp. It imports its types from a package named `a` and calls single-letter methods such as `.a(...)`, `.b(...)`, `e()` and `h()`. Nobody can tell what a call does, and it is unclear whether this builds against the OkHttp library the project should depend on.

The class should use the standard okhttp3 and logging-interceptor API under its real names. Its behaviour must stay the same:
- the same timeouts,
- the same interceptors,
- the same 10 MB cache,
- the same form POST,
- the same cache-header rewriting.

The point is that it compiles against the real library and can be maintained.

Today `HttpClient` lazily builds one shared `OkHttpClient`. It has:
- a logging interceptor at BODY level that writes to `Log.i("xxx", ...)`;
- a `CacheInterceptor`;
- a 15-second timeout and two 20-second timeouts;
- a 10 MB `Cache` in a "cache" folder under external storage.

The helper that posts joins parameters into a form string, trims the trailing separator, and wraps it in a body with `FORM_TYPE`. It then enqueues the call with the given callback.

`CacheInterceptor` checks `NetworkUtils.isNetworkAvailable`. It rewrites the request to force network or to force cache, proceeds, and strips `Pragma` from the response. It sets `Cache-Control` to `public, max-age=3600` when online, or to `public, only-if-cached, max-stale=86400` when offline. All of this is written against a package `a` with names like `MediaType.a`, `chain.a()` and `originalResponse.h().b(...)`, and it is unclear what those names map to.

The fix is to point every import at `okhttp3` and `okhttp3.logging`. Each call then has to be renamed to its real okhttp3 counterpart. The risky part is the overloaded single letters, because several different methods share `a`.

On the builder, the first `.a(15, SECONDS)` is the connect timeout. `.a(interceptor)` is `addInterceptor` and `.b(new CacheInterceptor())` is `addNetworkInterceptor`. The trailing `.a(new Cache(...))` followed by `.a()` is `cache(...)` then `build()`.

The two 20-second calls, `.c` and `.b`, are write and read timeouts. Both values are 20, so swapping them could not change behaviour. Still, I map them to `writeTimeout` and `readTimeout` in the same order.

`CacheControl.a` and `.b` are the two forcing constants. Given which network branch each sits in, they have to be `FORCE_NETWORK` and `FORCE_CACHE`.

On the response builder, `.b("Pragma")` is `removeHeader`. The two-argument `.a` must be `header`, which replaces the value, not `addHeader`, so that any `Cache-Control` from the server is overwritten rather than duplicated.

For the request, `Request.Builder().a(url).a(body)` becomes `url(url).post(body)`. The other pieces map as follows:
- `client.a(request)` becomes `newCall`.
- `call.a(callback)` becomes `enqueue`.
- `RequestBody.a(FORM_TYPE, ...)` becomes `RequestBody.create(MediaType, String)`.
- `MediaType.a(...)` becomes `MediaType.parse(...)`.

I could wrap the library behind a small adapter of my own and keep the call sites as they are. That would keep the meaningless names around and add a layer for no gain. Calling the public API directly is clearer, and it matches how the rest of the code base expects to use OkHttp.

The same rename has to happen wherever OkHttp or Gson types leak out:
- `GsonCallback` implements `Callback`, and its response handling moves to `response.code()`, `response.body().string()` and `Gson.fromJson`.
- `UnionPayHelper` imports `okhttp3.Call`, and its Gson usage moves to `toJson` and `TypeToken.getType()`.

The build files probably need the okhttp3 and logging-interceptor artifacts, and a current Gson, declared explicitly; that still needs a look. Any other file still importing from package `a` or `com.google.a` will fail to compile, which is a useful check.

Edge cases:
- `HttpLoggingInterceptor.Logger` has one method, `log`, so the anonymous override must use that name, or it will not compile against the real interface.
- `RequestBody.create(MediaType, String)` is the argument order in okhttp3 3.x; newer releases change it, so the library version matters.
- The empty-parameter path, where `buffer` stays empty, still posts an empty form body.

A test should pin down the wiring and the headers rather than the names. On the client built by this class, it should check:
- connect timeout is 15 seconds, and read and write timeouts are 20;
- one application interceptor of the logging type and one network interceptor;
- a cache exists.

With a mock server it should also check:
- the request is a POST carrying the form content type;
- in the online branch, the response reaching the caller has no `Pragma` and carries `public, max-age=3600`.